On the mail inquiries tab, the unexpected-error dialog appears whenever the presenter reports an error, which happens on every load and after a failed one. The list should instead reload in place, so a pull brings it back the way the own posts' tab does. The fragment's real failures, such as a missing host or context, should still show the dialog.

Today `showError` in `MailInquiryFragment` returns early when there is no activity or the fragment is not added. Otherwise it opens `AppDialogs2.showUnexpectedErrorDialog`. The presenter calls `showError` on each load and after a failed one, so the user gets a dialog where the list should simply reload. The fragment also calls `showError` itself in three places: when setup finds no activity or context, in the non-empty failure branch of the refresh result, and when `showArticle` has no context. Those three really are unexpected errors.

I don't want to change what the presenter calls, because the own posts' tab probably relies on that path too. So I'll move the guarded dialog into a separate `showUnexpectedError` and point the three internal callers at it. `showError` then just calls `showFavorite()`. I still need to check that `showFavorite` copes with a detached fragment, since the old guard no longer covers that path. I also need to check that a reload which fails again can't call `showError` and loop. Tests should confirm that a presenter error triggers a reload and no dialog, and that a null context in `showArticle` still shows the dialog.